In the invalid-coupon adapter, the discount-days branch builds its text in a local named spannableString10003. That name says nothing about what the value holds. It should get a descriptive name so the code is easier to read, with the displayed text and styling left unchanged.

When itemBean.getDiscountDay() is not empty, the adapter builds a SpannableString of the day count followed by "天". It applies a RelativeSizeSpan of 0.5F over just that suffix character, from the length of the day string to one past it, and sets the result on tv_coupon_money. Otherwise it sets an empty string. The only problem is the local's name, spannableString10003, whose numeric suffix is unclear and tells a reader nothing about the value.

I am renaming it to dayStr at its declaration and at both later uses, the setSpan call and the helper.setText call. I am not touching the span bounds, the size factor, the flag or the empty branch, so behaviour stays identical. The variable is local, so nothing outside this block needs to change. A test only needs to confirm that "3" still renders as "3天" with the suffix at half size.